When the server sends back an empty response body, the response subscriber crashes or misbehaves instead of reporting a failure. An empty body should be treated as a failed request, so callers get their normal error callback with a generic "请求出错！" message rather than an unexpected exception.

In RespSubscriber, the response body is parsed with mGson.fromJson over t.charStream() into a Resp<T>, using a TypeToken built from mType. The code then calls resp.getCode() right away. Gson's fromJson returns null when the input is empty rather than throwing, so an empty body gives a null resp and the getCode() call throws a NullPointerException. That surfaces as an unplanned failure rather than an orderly error. Any surrounding catch probably turns it into some other error path, which still needs a look.

I will check for null first and route it through onError with an ApiException carrying code -1 and "请求出错！", then keep the existing chain: code 0 goes to onSuccess, 700/3/701 goes to the login prompt, and so on. Putting the check inside the same if/else keeps a single exit per response. A test should feed an empty body and assert that onError fires with code -1 and onSuccess does not.